When HTML passed to the html view contains an image that is fetched from a server, the image arrives after the node has already been measured. The view keeps its old, too-short height and the picture is clipped. The node should be measured again once the picture arrives.

The shadow node measures its content through a hidden TextView, dummyTv, which is built in setThemedContext by CCNHtmlViewUtils.createTextView. Once Yoga has run the measure function, nothing tells it that the content changed. When a served image loads, the text on dummyTv is set again, probably by an image getter that re-renders the HTML. The node stays clean, though, so its height never grows. The cleanest hook is the TextView itself: any later text change means the measured size may be stale. So I attach a TextWatcher to dummyTv and call dirty() from afterTextChanged. Image loading probably finishes on another thread, so I post the call with themedContext.runOnNativeModulesQueueThread rather than marking the node dirty from wherever the callback fires.

The test builds a CCNHtmlView node with a line of text and an img pointing at the test server. It measures at an exact width of 400 and calls markLayoutSeen. It then waits until isDirty turns true, measures again, and asserts that the height grew by at least 40.